The Builder-shown dialogs (invite register, staff info, staff auth, goods, append, van time, sign company) close themselves when the system recreates them, for example after rotation. To the user, a dialog they were filling in just disappears. Every dialog should simply initialise its view model from its params in all cases and stay open.

Right now each of these dialogs has a mParamsFromBuilder flag that the Builder constructor sets to true. In getDataBindingConfig (initState for VanTimeDialogFragment) the code calls mState.init(mDialogParams) only when that flag is set and calls dismiss() otherwise. A fragment the system re-instantiates never passes through the Builder, so the flag is false and the dialog dismisses. That dismiss also happens while the binding config is being built, which is probably a fragile point in the lifecycle anyway. I am dropping the flag, the Builder assignment and the branch, and calling mState.init(mDialogParams) unconditionally. I am also trimming the comments that describe the close-on-restore behaviour. A per-dialog exception would just keep the same split, so I am not adding one.

After this, a restored dialog initialises from whatever mDialogParams the fresh instance holds. In AppendDialogFragment the field has no initializer here, so what init receives on restore still needs a look. Because the other dialogs follow the same pattern, any not yet covered probably need the same treatment. Tests should cover two things: a Builder-shown dialog still opens prefilled, and after a configuration change the dialog stays on screen instead of being dismissed.